When a player leaves a world during a blood moon and reopens it without quitting the game, the moon should pick up where it left off: the "still hangs overhead" message, one boss bar and a slowed clock. If the world is reopened after dawn, the moon should be over, its active record cleared from the schedule, and it should not start again the next night. Today the mod engine lives longer than any one server, and this same-game reopen is not handled or tested. Only a fresh engine is checked.

The engine is a single instance, BloodMoonMod.ENGINE, and it outlives each integrated server. On stop, shutdown sets RedMoonState.active to false, removes players from boss bars, releases the swarm and restores the ledger. It keeps the schedule's active key so the next run can resume. It does not empty its per-level states map, which is keyed by dimension. When the same world is reopened, the overworld's key matches the old entry, so the engine probably finds stale WorldState with a dead bar and never goes through the resume path. The current restart test hides this: it builds a new MoonEngine for every "run" and ticks it by hand against the stopped server, so the real singleton is never tested across a reopen.

The fix is to clear states in shutdown right after the boss-bar loop, next to the existing in-memory cleanup, and to update the comment to say that per-level state is dropped because the engine outlives the server. I would not make a fresh engine per server. The mod holds one ENGINE, and the schedule on disk is already the record meant to carry across runs.

The test needs a real reopen. Game gets a constructor that takes a world name and a start time. It stops the current server, opens the named world, sets the clock and ticks one second. A reopen(time) method reuses the current level name. The test starts the moon, then reopens at 15000. The old game should show clock rate 1.0 and no bars. The new one should be active with the resume chat, one bar and a clock rate below 1.0. It then reopens at 24000 + 1000 and checks that the moon is inactive and that the schedule file has no "active/<level>/minecraft:overworld" key. Finally it moves to 24000 + 13000 and checks that the moon stays off.